Turning the main switch in settings on or off saves the new state, but the status bar notification does not follow it right away. The notification should appear or disappear the moment the user flips the switch, so what they see matches the setting.

Right now SwitchItemView.toggle() flips enabled, stores it through preferenceStore.putSetting(switchKey, enabled) and redraws the background. Nothing tells the notification side that the setting changed. So the status bar stays as it was until some other code path probably rereads the preference later. I could have the view build or cancel the notification itself, but that would pull notification details into a settings widget. Instead I send a broadcast from getContext(), with one action to show the main notification and another to cancel it, chosen by the new value of enabled. The action strings live on NBSecurityMainNotification so that sender and receiver share one constant.

The broadcast goes out after the preference is written, so a receiver that rereads the preference gets the new value. Someone still has to register a receiver for both actions, and I need to check whether it must be declared in the manifest or registered at runtime. Also, toggle() now sends this broadcast for any switchKey, not only the main switch. I need to check whether other switch items use this view. A test should toggle twice and assert that the show and cancel broadcasts go out in order, each with the matching stored value.